The book-list cover grid in the shelf adapter has two branches that do the same job. An empty book list blanks all four cover slots in one loop, and a non-empty list fills or blanks them in another. Both give the same result, but the duplicate blanking code is redundant and easy to let drift. I want one straightforward path with identical visible behaviour, so recycled views never show stale covers.

Right now, when `book_lists` is non-empty, the code loops over four slots. It loads `cover_url` through `GlideImageLoader` for each index below the list size and calls `setImageResource(0)` on the rest. When the list is empty, a separate loop over `bookMenuCoverIds` clears every slot. The empty case is just the general loop with a size of zero. So I can compute the size as 0 when `Utils.isEmptyList(covers)` is true, otherwise `covers.size()`, and keep only the single four-slot loop. `covers.get(i)` is only reached when `size > i`, so an empty or null list never gets indexed. That assumes `isEmptyList` also treats null as empty, which I should confirm.

`BookShelfAdapter` and `SpaceCollectionBookAdapter` carry the same two-branch pattern, so I'll collapse them the same way. That keeps the three adapters consistent. I'll keep the existing comments about blanking slots past the list size.

A test should bind rows with null, empty, two-item and five-or-more-item lists. It should check that slots at index size and above are cleared, that only the first four covers load, and that a recycled holder previously showing four covers ends up fully blank after an empty bind.